Log and exception messages in the Datex2 pull client, and the key built for each listener in the client monitor, are assembled with long, hand-built StringBuilder chains. They are hard to read and make simple messages look complicated. The aim is to make these spots read plainly without changing any behaviour. Every log line, every ClientPullException message and every listener timer key must come out exactly as it does today, so that log searches, error reports and listener re-registration are unaffected.

In ClientUrlDatex2, each pull method logs "Debut URL ->" followed by this.urlClient. It builds that text with a new StringBuilder, appends both parts, then calls toString. clientHttpGetDatex2DataSansSoap builds its ClientPullException message ("Problème d'accès au serveur Datex2 " followed by the URL) the same way. Nothing is broken. The chains are just noise: javac already compiles the `+` operator into equivalent code, so writing them out by hand gains nothing. The same pattern appears in D2LogicalModelServicesImpl and in both ClientMonitor classes, so I'm cleaning them all up together.

I'm switching to plain `+` concatenation rather than parameterised logger calls. I haven't checked which logging API is in use, and placeholders may not be available, so `+` is the change that certainly keeps the output identical. I'm leaving the isDebugEnabled guards as they are. Null values are the case to watch. When urlClient is null, appending it gives "null", and concatenating it gives "null" too. String.valueOf(identifiant) also gives "null", the same as leading with identifiant in a concatenation. So the messages don't change. listener.toString() is still called explicitly, so a null listener fails exactly as it does now.

In ClientMonitor, the map key comes from appending listener.hashCode() to an empty builder. String.valueOf on that int gives the same decimal string, so a task added under one key can still be found and cancelled under the other. A test should check that. Add a listener, add it again or remove it, and confirm that the first task is cancelled. A second test should check that the ClientPullException from the SansSoap path still carries the exact message prefix followed by the URL.